Every implementation of NetworkService.ResponseCallback has to spell out all of its methods, including the two deprecated onError variants, even when the caller only cares about getting typed data in onSuccess. This makes every callback long and repetitive. Implementers should only need to supply getClazz and onSuccess. The other methods should fall back to common shared behaviour, and existing implementations that override them should keep working unchanged.

Right now every method on ResponseCallback is abstract: getTag, getUrl, onRawError, both deprecated onError overloads, onExtResponse, onFinish, onResponse, getClazz and onSuccess. So each caller, probably often an anonymous class, stubs out methods it never uses, and the deprecated ones keep getting re-implemented. I'll turn everything except getClazz and onSuccess into Java default methods. Each default passes `this` and its arguments to a static on NetworkCallbackHelper. I prefer this to an abstract adapter class because implementers keep their superclass slot, and classes that already implement the interface need no changes. Their overrides still win over the defaults.

No other file changes with this, so I need to check that NetworkCallbackHelper exists and has statics matching each call: getErrorMessage, getResponseText, onFailure, onLegacyError, onLegacyMessage, onResponseData, notifyFinish and onSuccessData. Each takes the callback first. The getTag-to-getErrorMessage and getUrl-to-getResponseText pairings have names that don't obviously match, so I should confirm those helpers really return a tag and a URL. A test should show that a callback overriding only getClazz and onSuccess compiles and that each default reaches the helper. It should also check that an explicit override still takes precedence.